The lobby's favourite and recent game lists can be updated from a background thread, depending on who calls the fetch. The screen reads them on the main thread, so those writes are unsafe and inconsistent. Both reloads should always land on the main thread, whichever thread calls them, so callers no longer have to remember to switch threads first.

Right now fetchFavouriteGames and fetchRecentGames write favouriteGames.value and recentGames.value on whatever thread their caller runs on. The launch path works around this: it runs in viewModelScope.launch(Dispatchers.IO), and after an ApiSuccess it wraps fetchRecentGames in withContext(Dispatchers.Main), with a comment saying the lobby's state belongs on the main thread. Every other caller has to do the same by hand, and the search screen's alias goes through fetchRecentGames too, so it inherits whatever thread it is called on. The whole network call is also moved to Main just to set one field.

I'll keep the network call on the caller's thread and switch to Dispatchers.Main.immediate only for the assignment, in both functions. Using immediate avoids an extra dispatch when the caller is already on Main. The launch path then calls fetchRecentGames straight from IO, and its wrapper and comment go. The favourites doc gains a note saying it behaves like recentGames. A test should call each fetch from a background dispatcher, with a test Main dispatcher installed, and check that the value is set on Main. It should cover both a success and a refusal that leaves the list empty.